The task dispatcher still goes through a set of in-house wrapper types: its own socket transport, activity tracker, result futures, picker popups, chat database, and event and dialog helpers. The rest of the app is moving onto the real library and app classes: okio, androidx.work, the socket.io engine client, appcompat menu popups, and the relocated chat service, binder, database cache and receivers. This dispatcher needs to run against those classes too. Each task kind should keep doing the same job, so that socket events, worker foreground setup, overflow menus, image loading and toasts keep working after the move.

Each numbered kind in this dispatcher casts its target and payload to a specific type. Today those types are wrappers. Kind 0 casts the transport to SocketTransport, sets initialized to 2 and connected to true, then emits "open". Kinds 1 and 2 turn text or ByteData into packets with Parser.parse and Parser.encode. Kind 4 and kind 13 use ActivityTracker and ResultFuture, and kind 13 detects cancellation by checking the future's value for a CancelledMarker. Kind 14 drives a PickerHolder and a PickerPopup. Now that the surrounding code hands in library objects, every one of these casts has to change, or the task fails with a ClassCastException at run time.

For the socket kinds, the transport becomes io.socket's WebSocket, typed as Emitter where only emitting matters. On WebSocket, the state that means "open" is the writable flag, so kind 0 sets writable to true before emitting "open", and it still emits the response headers first. Incoming text goes through Parser.decodePacket. Incoming bytes arrive as an okio ByteString, and they should also go through Parser.decodePacket. Calling an encoder on data we just received never made sense.

The logger needs care. androidx.work.Logger is now imported for the worker kinds, so the java.util.logging logger has to be fully qualified, and I fetch it by the WebSocket class name. The same name clash happens with ChatHelper. The util2 one is now the imported ChatHelper, so the dialog kind calls app.chat.util.ChatHelper.createAlertDialog by its full name.

Several kinds keep their logic and only change names. Kind 4 schedules a WorkSpec and uses Logger.get(). Kind 13 asks the SettableFuture isCancelled() instead of checking for a marker, creates its future with SettableFuture.create(), and treats the service as a ForegroundUpdater. The rest of that path stays the same: a null ForegroundInfo still throws the IllegalStateException naming the worker. Null checks move to Preconditions. The chat sync kind reaches ChatService through ChatBinder, and the unsent-message kind uses DatabaseCache. The image kinds check detached and set loading. I still need to confirm that loading is the flag WebImageView reads after loadFile, because the name suggests the opposite meaning. The restrictions kind now writes ReportReceiver.restrictionsChanged, and the call toast reads StreamIssueInfo.errorCode. The rule that a zero value shows no toast stays as it is.

Kind 14 changes the most. The current code calls a colour picker's mode callback and checks that the anchor view still has a window token. It shows the popup only if it has an anchor, and it clears pendingPopup in every case. With appcompat, the payload is a MenuPopupHelper. I show it with tryShow() unless isShowing(), and tryShow already leaves a popup without an anchor hidden. I could rebuild the old holder bookkeeping around the helper, but the target is no longer a PickerHolder. I still need to check whether the presenter clears its pending opener and checks the window token itself, and whether anything relied on that mode callback.

Tests should cover several things. Kind 0 should emit "responseHeaders" before "open", with writable already true when "open" fires. Kinds 1 and 2 should emit the decoded packet for text and for a ByteString. Kind 13 should do nothing on a cancelled future, and it should set the IllegalStateException as the worker's exception when the ForegroundInfo is null. Kind 14 should not show again a popup that is already showing. Kind 26 should show no toast for errorCode 0.